The channel code still uses the project's own copies of the coroutine types: its continuation, its context and its cancellation exception. These do not interoperate with the Kotlin standard library and kotlinx.coroutines, which the rest of the app is moving to. Channel cancellation should use the standard types so library code recognises it.

Today DelegatingChannel imports Continuation and CoroutineContext from a local continuations package. When cancel gets no cause, it builds a local CancelledException from cancelMessage(), a null cause and the channel itself, and passes that to cancelInternal. A caller-supplied cancellationException is passed through unchanged. Code written against kotlinx.coroutines will not treat that local exception as a job cancellation. The local Continuation type also cannot meet the kotlin.coroutines one that the suspend lambdas elsewhere now use.

I switch the imports to kotlin.coroutines and build a kotlinx JobCancellationException with the same three arguments, so the message and the reference to the channel are kept. I keep AbstractChannel and CoroutineLauncher where they are for now. Whether the channel is an acceptable job argument for that constructor still needs a look. The sending-side interface and the dialog lambdas need the same import switch. A test should check that cancelling with null yields a JobCancellationException carrying cancelMessage(), and that a given cause passes through unchanged.